Scrolling to the bottom of the liked books list can request the same next page several times while a load is still running. This can produce duplicate requests and likely duplicate books. The list should ask for at most one page at a time.

In LikedBookContent, the scroll check fires OnLoadData when the last visible index reaches totalItems - 1 - 1, the load has not ended, and books is non-empty. Nothing checks whether a page request is already in flight. Every change to the visible index while the user sits near the bottom can pass the check again, so OnLoadData goes out repeatedly before the first response arrives. The fix is to add a guard that uiState.pageLoadState is not PageLoadState.Loading. I also extend the comment to say that no page is requested while another is loading.

I prefer guarding at the trigger over deduplicating later, because uiState already exposes the load state. Other files probably need to set pageLoadState to Loading before a fetch and clear it on success and on error. That needs a look, since an error that leaves it stuck at Loading would block paging for good. A test should scroll to the threshold while a load is pending and assert that only one OnLoadData intent is sent.